The shared test helper in AccountScreens that types into a field on account screens takes the field id before the text. That order is awkward to read and differs from the call style the rest of the test helpers are moving toward. I want every account-screen test (login, SMS-code login, register, password reset, remove account, and the main-activity login flow) to pass the text first and the field id second, with no change to test behaviour.

Right now every typing call in the tests goes through the static `type` helper from AccountScreens as `type(activity, R.id.someEdit, text)`. The helper itself is changing so that the text comes before the view id, probably so that more than one field id can follow a single value. Once that signature changes, every call site in LoginActivityTest has to be reordered, both inside the private `login` helper and in the SMS-code login test, which types into `userNameEdit` once and `mobileEdit` twice. Only argument order changes. The asserted toasts and request bodies stay as they are, including the "138 0000 1111" formatting check on `mobileEdit`.

RegisterActivityTest, RemoveAccountActivityTest and MainActivityTest call the same helper, so they need the same reordering. While I'm in those files I'm also using `backend.count(path)` in place of streaming over `backend.server.requests`, and calling `signIn()` in place of setting the token pref by hand. The tests should pass exactly as before. The main risk is a call I miss: because both arguments could plausibly be an int and a String, a forgotten site would most likely fail to compile rather than fail silently, which makes any miss easy to find.